When a user types a start or end date into a lease that doesn't match their chosen date format, the app crashes instead of just rejecting the bad text. The parse failure is logged, but the code then carries on with no date, and an unparseable stored yyyyMMdd value has the same problem. A bad date string should not bring the app down. The parse helpers should signal failure clearly, and the start and end dates should fall back to an empty value of 0 when the text cannot be parsed.

Both parseCalendar and parseLocalizedDate catch ParseException, print the stack trace and fall through. dateTime is then still null and gets passed to cal.setTime, which probably throws a NullPointerException. Their Javadoc says the exception is "only logged", which hides the fact that the method never returns normally on bad input. The constructor path that sets startDate and setEndDateFromString both chain parseLocalizedDate into formatCompactDate and then into Long.parseLong. So any unparseable user text crashes at the first null.

I'll make both parse methods return null right after the catch when dateTime is null, and update the Javadoc to say a ParseException is logged and gives null. I won't rethrow, because callers rely on these methods not throwing checked exceptions. The two compact-date assignments then need a null guard. Rather than repeat a ternary, I'll add a small private helper that turns a Calendar into the eight-digit long, or 0 for null. 0 already reads as "no date" for a stored long, and it keeps startDate and endDate primitive. I still need to check that readers of these fields treat 0 sensibly, and that callers of parseCalendar handle null now that it can return it.

Tests should check the following. A well-formed localized string still gives the expected yyyyMMdd long. Garbage passed to setEndDateFromString leaves endDate at 0 without throwing. The constructor behaves the same way for a bad start string. parseCalendar and parseLocalizedDate return null on unparseable input.